The AQI progress bar gets its five segment colors, and the color of its final midpoint dot, by parsing hex strings through StringDecoder.decodeText when it runs. The same pattern shows up in many adapters and widgets across the app. These colors can't be read, themed or changed without touching Kotlin code, and a bad string fails only at runtime inside Color.parseColor. The colors should live in the app's color resources so they are easy to find and change in one place.

Right now AqiProgressView builds colorStart through colorFifth when the view is constructed, each by calling Color.parseColor on the output of StringDecoder.decodeText. The midpoint dot drawn after the last segment does the same. If nextIndex is at or past the end of gradientColors, the dot falls back to another parsed string. Otherwise it uses argbEvaluator at 0.5 between adjacent gradient colors. Because of this, a reader can't see the palette without running the decoder, and a malformed value would only throw at runtime.

I'll replace each call with ContextCompat.getColor(context, R.color.…), using five resources for the segments and a sixth for the trailing dot. The view's constructor context is available when properties are initialized, so field initialization works as it does today. I'm using ContextCompat rather than resources.getColor so one call works across API levels, including older ones. The midpoint interpolation between segments stays unchanged. The same swap is needed in the other adapters and widgets that use this pattern. For InfoRefreshHeader, setBackground changes to take an Int color instead of a string. The new color entries have to be defined in the resources, or the build fails. A test should inflate the view and check that each segment color and the end-of-gradient dot color match the resource values.